The locations screen no longer builds against the rest of the app. UserInfo now exposes the user state and its listener list as properties, not getter methods. The VPN state type now comes from the proxy client's service state. The location classes live in the country package. The list view in the generated binding has a new field name. Callers outside the class, including the layout, helper callbacks and any Java code, also need to reach the chosen location, the pending pick, the loading dialog and the finish-with-result step. The screen should compile and behave as before.

The activity keeps a list of LocationData entries. The first entry is a default that starts out chosen, and the adapter shares that same list. Tapping a row checks whether the user is Free. If so, it asks AdManager to load the connect ad and treats free and paid entries differently. On return from the purchase screen with request code 200, it applies pendingLocation only if the user has left the Free state. It registers itself as a UserStateChangeListener in onCreate and removes itself in onDestroy. None of that flow needs to change. What breaks is how it reaches its neighbours.

UserInfo now exposes userState and listeners as properties. MainActivity already uses that same form and AdManager and FreeStateHintActivity are moving to it, so getUserState() and getListeners() no longer resolve here. There are three user-state reads: the row click, the JSON parsing that keeps only "pr" for non-Free users, and onActivityResult. There are also the add and remove of the listener. All of them switch to the property form. The VpnState import points at a package that is being retired. I alias proxy.client.base.service.ServiceState as VpnState, the same way the main fragment's data class does. That keeps every existing VpnState reference in the body unchanged. LocationAdapter, LocationData and LocationsRequestCallback now need explicit imports from app.country. The generated binding names the list mListView, so the click listener has to be set on that field.

Next is visibility. choiceChanged, selectedLocation and pendingLocation get @JvmField, and loadingDialog and finishWithResult lose their private modifier. Code outside the activity probably needs them: the request callback, the change-VPN dialog, and the layout through the binding's activity variable. ActivityLocationsBinding is gaining getActivity and getAdapter, which fits that picture. Other screens such as PurchaseActivity, WeekPurchaseActivity and TextActivity take the same @JvmField approach, so I follow it. Java callers and binding expressions then read plain fields. Keeping the fields private and adding accessor methods would be the other route, but it would differ from the rest of the project.

A few edge cases need care. pendingLocation is still dereferenced with !! after a successful purchase. Making it public means any outside writer must set it before the purchase screen opens, and I should check who assigns it now. loadingDialog is a DialogFragment that shows only a spinner and leaves dismissal to the caller. If a callback can now show it, that same code has to dismiss it on both the success and the failure paths. The default entry must stay first and chosen, and finishWithResult must keep returning RESULT_OK only when choiceChanged is set.

Other places still need a look. Every remaining getUserState() or getListeners() call elsewhere needs the same update. The layout XML has to bind against the renamed list id. Any leftover imports of the old VPN state package must go. MainActivity's payRequestCode is now a const 200, which matches the 200 this screen checks. I'll confirm that the code that launches the purchase screen from here really uses that value.

For tests, these cases matter. A Free user tapping a paid row gets routed to purchase, and on return the pick is applied only if the state changed. A non-Free user sees only the "pr" list. The listener count on UserInfo goes back to its old size after onDestroy. Back navigation returns the selected location extra either way, with RESULT_OK only after an actual change. The build has to pass with the binding accessors resolving.